The commissioning app's demo-menu reconnect callback still compiles against the old result library (result.Result / result.ResultCallback). The codebase is moving to the new app.result package. This callback must be moved too, so the app builds and the reconnect refresh and error reporting keep working.

DemoMenuCallback imports Result and ResultCallback from the old result package. Its onResult override takes a Result<Boolean, CommunicationProtocolError>. The owner is cast to DemoPresenter, and after a reconnect the menu is refreshed, with an error shown if the result is not true. The result library now lives in app.result. There the interface's onResult appears to take a Result2<*, *>, as DemoStateCallback's override does, even though ResultCallback is still declared with two type arguments. So the old override signature no longer matches. Simply renaming the import to Result2 while keeping the typed generics probably wouldn't compile, so I follow the same star-projected shape.

With star projections, the body can no longer count on the value being a Boolean. Whatever check decides "not true" should compare against true, or use a safe cast such as as? Boolean. An unchecked cast could throw. I still need to look at how the body reads the value and the error, and adjust it to Result2's accessors, probably isSuccess and result. A test should cover three cases: a successful true result refreshes the menu with no error, and both a false result and an error result show the error.